Incoming message events expose the MQTT topic a message arrived on, such as "dream/chat/7/recv/7", but the API calls it the "sender" (getSender, constructor parameters, field). That misleads everyone reading the payload parser, which routes on substrings like "rcpt", "live" and "chat" in what are really topic paths, not sender identities. The value and its meaning should be named as a topic throughout the message event API and its callers, including the parser's comments. This makes the routing logic read correctly and stops people treating the string as a user identifier. Behaviour must stay unchanged.

MessageEvent stores a final string passed in by InstantMessageEvent and TraceableInstantMessageEvent and exposes it through getSender. The existing test asserts that this value equals "dream/chat/7/recv/7", which is clearly a topic path. PayloadParser reads it in two places. parseReceipt returns null unless the string contains "rcpt". The other entry point hands it to parseWrapper, which preparses the content into a raw PayloadWrapper and then chooses the live table when the string contains "live", the chat table when it contains "chat", and otherwise returns the raw wrapper. Several of the parser's comments repeat the word "sender", so the naming carries the wrong idea into explanations of the routing.

I am renaming this value, not adding a getTopic beside getSender. An alias would leave two names for one value and keep the confusion in place. So the field, constructor parameters, getter and every call site become topic, and the parser's parameter and comments follow. The ordering rules stay as they are: "live" is checked before "chat", a topic matching neither still returns the preparsed wrapper, and parseReceipt still calls getTopic().contains before any null check on the content. The substring tests do not change, so routing is the same as before.

Since getSender goes away, every caller has to be updated or the build breaks. ImServiceTest moves to getTopic, and I still need to search the rest of the project, including anything that builds these events from MQTT callbacks, for remaining uses. The existing test asserting "dream/chat/7/recv/7" through getTopic is enough to confirm the value still flows through. Parser tests should keep showing that the "rcpt", "live" and "chat" topics route exactly as they did.